SpecButton, like several other classes in this package, picks its backgrounds and disabled text color by hard-coded integer resource IDs. These IDs silently break whenever resources are regenerated or reordered. The button should refer to its resources by name so its look keeps working and the code stays readable.

SpecButton's state setter switches the background among three raw integers, one each for states 2, 1 and everything else. It also reads the disabled text color from another literal ID, 2131296373. Nothing ties these numbers to actual drawables or colors. If the resource table changes, the button can show the wrong image with no compile error, and a reader can't tell which asset is which. I'm replacing each literal with the matching R.drawable.spec_button_disabled, spec_button_selected and spec_button_normal, plus R.color.spec_text_disabled, and importing com.melrezo.android.R.

I'm not wrapping these in local constants, because that would just hide the same numbers. The logic stays as it is: only state 2 disables, state 1 uses red text, the rest use black. The same cleanup is going through the dot indicators, HomeAdapter, SpecSelector and others, so each of those except HomeAdapter, which already uses R, needs the import too. A test should set each state and check that the expected background and enabled flag are applied. The first check is that R actually defines these names.